In the shopping cart, when the last remaining row is removed with its swipe 撤销 action, the status bar keeps showing the old figures: the entry count, the 整/散 quantity totals and the amount still reflect the item that was just removed. An empty cart should read zero entries, "整:0 散:0" and an amount of "0.00", so users are not misled into thinking something is still in the cart. A null cart can stay as it is. I also want a test that covers this case.

Today `refreshStatusBar` in `NewShoppingCartFragment` only recomputes the status texts when `CollectionUtils.isNotEmpty(billings)` holds. The comment says this deliberately: an empty or null cart leaves the texts unchanged. When the swipe 撤销 removes the final billing, the list becomes empty, the guard is false, and `txt_set_entry_num`, `txt_total` and `txt_amount` keep their previous values. So removing the last row is the one removal that never clears the bar.

The smallest fix is to loosen the guard to `billings != null`. For an empty list the existing summing loop then runs over nothing, leaving money, small, center and the rest at `BigDecimal.ZERO`, and the normal formatting writes zeros. I prefer this to an extra else branch that sets zero strings by hand, because the zero output then goes through the same formatting as the nonzero case. Keeping the null check means a cart that was never loaded still leaves the texts alone. I'll update the comment to match, and I should probably check that the count text is built from `billings.size()` so it shows "0".

In the test I sign in and build a cart with one billing: the first goods item with a big quantity of 2. I check the bar first shows "1" and "57.60". Then I click the row's undo control, the second child inside the row's second child, and assert that `getBillings()` is empty, the count is "0", the total reads "整:0 散:0" and the amount is "0.00". This pins both the formatting and the reset.